Two DAO query names in MessengerDao mislead readers. One fetching a chat's media messages says "ById", though it filters by chat. The other says "My" reaction, but it takes any sender and is used for other users' reactions in tests and in the reaction-event path. Rename both to match what they do.

The `@Query` for `getAllMediaMessagesById` selects messages by `chatId`, filtered to the media types. "ById" reads as if it looked up a single message. `getMyReaction` takes an arbitrary `sender` and returns that sender's row. `applyReactionEvent` calls it for whoever sent the event, and the network test queries "bob" with it. Only `MainViewModel` passes "Me". I'm renaming them to `getAllMediaMessagesForChat` and `getReaction`, which sits naturally beside `deleteReaction` and `upsertReaction`. SQL and signatures stay the same, so behaviour doesn't change.

The interface in `MessengerDao` gets both renames. The `applyReactionEvent` default method and the generated `MessengerDao_Impl` overrides need the same names, or the override won't compile. The call sites to update are the cleanup helpers (`oldestOnDiskMediaTimestamp`, `computeChatOnDiskBytes`, `performAutoCleanup`), the reaction toggle in `MainViewModel`, `GroupsProfilesTest`, and `NetworkClientTest`. Any other callers probably need a search. No new tests are needed. The existing ones should simply compile and pass under the new names.